The font helper that applies one typeface to every TextView in a view tree does more than it should. It looks for the font in two asset folders and, if it finds nothing, quietly switches to a system family guessed from the file name. A missing or misnamed font should not be hidden. It should always be the app's own font from "fonts/<name>", and nothing else.

Right now the constructor calls the public static loadTypeface. That method lists the "fonts" folder and then the asset root, and uses whichever one holds a file with that exact name. If neither does, it lowercases the name and picks sans-serif, -condensed, -thin, -light or -medium from substrings. It also uses BOLD when the name contains "bold". Any exception from listing is only printed as a stack trace. So a typo in a font name, or a font left out of the build, still gives readable text in a system font, and nobody notices. Every construction also pays for listing asset directories.

I want the constructor to call Typeface.createFromAsset with "fonts/" + fontName directly and drop the lookup and the name-guessing. A missing file then probably fails at construction time instead of degrading silently. That is the point. Keeping loadTypeface as a thinner public method would leave a second way in that callers might still expect to fall back, so I remove it. The unused Arrays and Locale imports go with it. I still need to look for any other callers of loadTypeface in the project and move them to this constructor or the typeface field. The class comment should describe the single source. applyFont stays as it is. A test should pin that a bundled font under fonts/ ends up on TextViews nested inside ViewGroups.